The game tests that check a signed-in player's score is stored as uploaded each repeat the same steps: turn on the "Google_play" preference and create the Play Games sign-in activity. The shared test base should offer this so tests stay short and consistent.

Right now the shared base class only gives a quiet start, opening a game from the main screen, and reading scores. Every "signed-in player" test in the Memoria, Percepcion and Agudeza suites turns on the "Google_play" default shared preference itself and builds SignInHubActivity with Robolectric. Each of those suites therefore imports PreferenceManager, SignInHubActivity and usually RuntimeEnvironment or Robolectric only for that. If the sign-in setup ever changes, it has to change in several places.

I'll put one static helper in the base class that commits the preference and creates SignInHubActivity, in the same order the tests use now. A static method fits best because it needs no per-test state, and the subclasses call it before open(). After that the duplicated lines and unused imports leave each suite. Any Robolectric import that a suite still uses elsewhere has to stay. The existing upload tests keep pinning the behaviour: a score inserted after sign-in is stored as uploaded.